With the legend turned on, a pie chart's legend does not reliably list every slice. Some slices never show up there, so readers cannot match those wedges to their names. The legend should list every slice the pie draws, and it should stay correct when the slices change.

Today `ChartData` keeps the slices the pie draw laid out last in a separate transient `pieData` field. `getPieData` and `setPieData` read and write that field. I want the accessors to use `userData` instead, because the legend side probably reaches the slices through the user data, and a second holder lets the two drift apart. Going through the accessors keeps their callers unchanged. I still need to check that nothing else uses `userData` for another purpose on a pie view, since the cast to `ChartData2` assumes it holds the slices.

That alone is not enough. `AbstractLegend` builds the candle item at `n == state.start`, which skips a real slice. It should build it only for the merged slice at `state.end`, and only when `start` is not 0. Also, `JCChart` sizes the legend before `chartArea.relayout()` lays out the slices. So after the relayout it should mark the legend changed and run `doLayout` again if the computed size differs. That second pass should settle and not loop. A test should paint a three-slice pie and check that each slice's fill colour appears inside the legend bounds.